TypeView.hashCode() throws in two situations where it should return a value. It throws when the JSON had no "item", because item is dereferenced without a null check. It also throws whenever typeImConversationBannerView is non-null. This makes such views unusable as keys in hash-based collections and can crash any code that hashes them. The method should treat a null item like any other null field, hash a present banner view normally, and agree with equals(), which already accepts a null item.

Right now hashCode() starts from this.item.hashCode() * 31 with no null guard, so a TypeView parsed from JSON without "item" throws NullPointerException. Further down, the banner field is handled oddly. If typeImConversationBannerView is non-null the method executes `throw null`. Only the null case continues, contributing 0 before the multiply. Every other field except the last, which is only added, uses the pattern where null contributes 0 and the value is multiplied by 31. equals() compares item through Intrinsics.areEqual, which treats two nulls as equal. So equals happily handles a null item that hashCode cannot, and the existing comment even documents that mismatch.

The fix is to bring both spots into line with the surrounding fields. For item, I use a null check that contributes 0 and keep the multiply by 31. For the banner view, I replace the throw with the same ternary used for typeRatingView and the others. I could make item non-null at parse time instead, but equals already tolerates null, and the field clearly can be absent in input. Guarding in hashCode is the consistent choice. The order of fields and the multiply/add structure stay unchanged, so hashes for objects that were hashable before keep their values. The exception is the banner case, which had no value before. The banner view's own hashCode is probably well-behaved, but that type still needs a look. The comments describing the old asymmetry need updating too.

Tests should cover three cases. A TypeView with a null item must hash without throwing. Two equal instances with null items must have equal hashes. An instance with a non-null typeImConversationBannerView must hash successfully, and the result must differ from the same object with that field null whenever the banner's hash is non-zero.